Two methods in ApplyActivity use confusing local names. In the cookie-copying method, a local is named COOKIE_STRING, which looks like a constant even though it is reassigned on every loop pass. The script-running method's parameter is named basicJvScript, which is unclear. Clearer names would make this code easier to read and maintain, with behaviour left exactly as it is.

In setCookies, the loop walks cookieStore.getCookies() and builds a name=value string for each cookie. It stores that string in COOKIE_STRING and passes it to cookieManager.setCookie with profile.getUrl(). The all-caps name suggests a static final constant, but the value is reassigned on each pass, so a reader is misled. I am renaming it to plain camelCase, cookie. I considered declaring it inside the loop instead, but I am keeping the current declaration and empty-string initialiser so nothing else in the method moves. The Lollipop-gated flush stays as it is.

In evaluateScript, the parameter basicJvScript is an unclear name for what is simply the JavaScript handed to webView.evaluateJavascript. I am renaming it to script. The null checks on the script and on webView stay the same. Both renames are local to their methods, so callers are unaffected and no tests need to change beyond confirming the file still compiles.